Every sync-gateway repository downcasts `syncApi.get()` to `SyncApi` before calling its fetch method. This clutters the code, forces a redundant import in each file, and would fail at runtime rather than compile time if the wrong type were ever provided. The calls should work without the cast.

In `CategoryRepositoryImpl.fetchResource`, the code calls `(syncApi.get() as SyncApi).fetchCategory(params)`. The same cast appears in the other sync-gateway repositories: product notes, price books, users, bank accounts, customer groups, e-invoice templates and others. The cast suggests the injected `syncApi` provider in `SyncGatewayRepositoryImpl` is typed more loosely than `SyncApi`. So every subclass pays for that with a downcast that is checked, and fails, only at runtime. The e-invoice doc comment even warns that `syncApi` "must hold one".

I want each subclass to call `syncApi.get().fetchX(...)` directly and drop the `SyncApi` import. For that to compile, the `syncApi` field's declaration, probably in the base class, has to be typed to `SyncApi`, and whatever binds it has to supply that type. That still needs a look. Keeping a helper that wraps the cast would just hide the same problem. I'll also trim the e-invoice comment. A test should check that each repository's `fetchResource` delegates to the matching `SyncApi` method with the same params.